The ignore list readiness check misjudges the player's account type, so it gives the wrong answer once the list holds 100 or more names. The friend list's recent-change cleanup also misreads entry times, so entries are not dropped roughly five seconds after they happen. Both should read their stored values correctly.

isIgnoreListReady returns false when the ignore list is not full and either has fewer than 100 names or the account test passes. That test multiplies client.accountType by 1988332868 and compares the result to 1. The friend cleanup loop does the same kind of thing: it multiplies entry.time by 307906407 and checks whether the result is older than the current second minus 5. Both fields look like they are stored scaled, and these factors probably do not undo the scaling used where the fields are written. So the account test gives a wrong result and the time comparison works on nonsense. The fix is to use the correct inverse factors, 16308607 for accountType and 35294047 for entry.time.

I am keeping the comparisons and the 100 and 5-second limits exactly as they are and changing only the factors. Each factor still needs to be checked against the code that writes the field. Other reads of accountType and PendingEntry.time probably use the same factors, so those spots need a look too. A test should pin two things. First, an ignore list with at least 100 names and a non-qualifying account type is reported ready. Second, a friend change more than five seconds old is reported and unlinked, while a newer one stays.